The exhibitors screens misbehave in several ways that tests do not catch today. The list seems to pick up another collector of its pages with every search, category change or return from the details. A search's later pages repeat its first page, and a category chosen after scrolling does not start from the top. When the backend is unreachable, the list and the details can be left loading with nothing said to the user. The bookmark action has the same problem. The list should page correctly, collect once, and every failure should clear loading and tell the user.

The existing exhibitors test searches, waits for the adapter snapshot to hold only "exh-1", checks that the category id is empty, and opens the first row's details. It never checks how many coroutines the fragment has running, what the data source returns past the first page, or what happens when the backend is down. Those gaps are where the reported problems sit, so the fix to the screens needs tests that fail without it.

The doubled collection probably comes from starting the paging collection inside a view-related callback, or again on each search or category change, without cancelling the earlier job. Each pass adds another child to the fragment's scope or the view's scope. The support class now has a running() helper that counts the active children of both the fragment's lifecycleScope and its viewLifecycleOwner's scope. I want it to be 1 after a search and a category reset. It should still be 1 after popping back from ExhibitorsDetailsFragment, when the list's view is built again and the adapter shows its single item. Counting in both scopes matters, because a collector could move from one scope to the other and still be duplicated. The facilities list gets the same check in its own test.

For paging, I test ExhibitorsDataSource directly against the repo taken from Koin's GlobalContext, so the result does not depend on adapter timing. The constructor takes the repo, the type "exhibitor", a search text and a category id. An Append with key 2 for the search "Delta" must come back empty, because that search has a single match. Getting the first page again there would mean the key is being ignored. A Refresh carrying key 2 for category "cat-exh-2" must return exh-3 and exh-4, which is that category's first page. A refresh after scrolling has to start over and must not reuse the scroll position's key. I cast the results to LoadResult.Page, so an Error result also fails the test, just more loudly.

For failures, I stop the backend before the fragment is built. On the list, the titles request has to fail into a non-null message while isLoading goes back to false. On the details for "exh-2", loading must clear and a toast must appear. With no details loaded, the twitter, LinkedIn and facebook links should end with the "No website found" toast. The e-mail button should show the "This exhibitor has no mail" dialog. This is the same message the existing test already checks for an exhibitor that has no mail. None of these should throw on missing data.

The bookmark action is an edge case of its own. It makes its own request, so it can fail separately from the details load. I reset ShadowToast before clicking it, so a toast left from the earlier failure cannot satisfy the check. Then I wait until loading is false and a new toast is there. If the view model sets loading on bookmark but clears it only on success, this wait never ends.

Other parts need work too. The view models probably need an error path on each request that clears isLoading and sets a message. The fragments need to show that message. The data source needs to use the Append key and ignore the Refresh key. The support class needs running(), and rotate() for the facilities and become-an-exhibitor checks that come in alongside.